Gson's JsonObject is imported under the unclear alias k_2 in many files, including the WAL deeplink handler, and SerializedName and JsonParser have similar aliases. The signatures that result, such as handleDeeplink returning k_2?, are hard to read and search. Every file should refer to these Gson types by their real names, with behaviour left unchanged.

In WalDeeplinkHandler, JsonObject comes in as k_2. It is used for the error payload in reportError and as the return type and builder in handleDeeplink. Nothing about the alias is functional, but it hides the type at every use site. The same alias, plus c_2 for SerializedName and m_2 for JsonParser, is repeated in the OAuth handler, the RequestSender and VoiceoverEditView interfaces, data classes, loggers and prefetch helpers. I will drop the aliases and import the Gson classes directly.

An alias only affects the file that declares it, so changing one file cannot break another. But overriding signatures, such as handleDeeplink and onEvent, should read the same across the interface and its implementers, so I will fix every file together. The runtime behaviour stays identical: the same properties are added, "data" may still be null, and the @SerializedName keys "viewed_objects" and "orders" are unchanged. I still need to check for local name clashes with an existing JsonObject identifier. Compiling is the real test. A quick check that handleDeeplink still puts "token" and "data" into the payload would confirm nothing moved.